On media API version one, the Sonos deep link is guessed from the artwork URI. If the URI contains a "-" and no ".", the text between the first and second dash is used; any other URI gives an empty string. Real artwork URIs have nothing to do with the deep link, so the Sonos button gets a wrong or empty target. The link should be the player's launch URI when that URI is a Sonos one. Versions two and up, and unknown versions, must still report a null link. All other adapter streams must behave as they do today.

In `MediaPlayerAdapterRepositoryImpl`, `sonosDeepLinkUrl` has three cases. Version two and up emits `SonosDeepLinkUrl(null)`. Unknown versions also emit null. Version one reads `mediaPlayerSource.mediaPlayerState()`, applies `distinctUntilChanged` on `artworkUri`, and then cuts a substring out of that URI. That heuristic is the bug. The player now reports a launch URI, so I want version one to dedupe on the launch URI and map it to the deep link only when it is a "sonos" URI. What exactly comes out for a non-Sonos launch URI depends on the mapper I write. That mapper should probably keep giving callers a non-null value, so version one stays distinct from the null cases. I need to settle that before I rely on it.

While I am in this class, I also want to stop writing every projection as an inline lambda. The same reads appear in several methods: the list-state busy flag with its `?: false` default, `isPlayerBusy`, the user message wrapped with `isMenu` false, the version-one pairing of player and menu status messages, `elapsedSec` and `nonSharedElapsedSec`, `menuState`, `levelState`, the `LevelItemCount` built from `listLevel` and `listItemCount`, and `isBrowseAvailable`. Each becomes a named function object. The version-six and version-two `menuState` branches then share one selector, `MenuStateWithoutFlag`. Each selector is meant to keep exactly the mapping of the lambda it replaces. In particular, a missing list state must still count as not busy on version six. I still need to check that the busy selector keeps that default.

`getPlayerPositionFromInterval` currently switches on `it.state.isPlaying`. I want it to test whether `MediaPlayerState.PLAYING` is in `mediaSourceState.playerStateList`. That reads the raw list instead of a derived flag. The `distinctUntilChanged` and the once-a-second polling after it stay as they are. The shared polled position still feeds both `elapsedSec` and `nonSharedElapsedSec`. I need to confirm the source-with-state model really exposes `mediaSourceState.playerStateList` and that `PLAYING` is the right enum value. If the old `isPlaying` covered extra states, polling would change, so that needs a look too.

I also widen `mediaSubsystemSource` from private to internal. The new selector or mapper objects probably live outside the class but in the same module, and some of them may need access to it. A `PlayerWithStateFactory(this)` in the player source follows the same pattern. I could keep it private and pass dependencies in explicitly, but internal keeps construction simple and stays out of the public API.

The edge cases are mostly about leaving version dispatch alone. Version-one user messages still merge the player and menu sources with false and true respectively. Versions two and up still use `isMenu` false followed by `distinctUntilChanged`. The debounce below version six stays. On version one, `distinctUntilChanged` must now compare launch URIs. That way, an artwork change alone no longer re-emits the deep link, and a launch URI change does.

For tests, I'd pin down the deep link on version one in three cases: a Sonos launch URI, a non-Sonos launch URI, and a repeated identical state, which should produce no duplicate emission. Versions two and up, and unknown versions, should still emit `SonosDeepLinkUrl(null)`. I'd also cover position polling: a state list containing `PLAYING` starts polling and one without it stops it. Finally, one regression test per refactored stream would show the outputs are the same as before, above all menu busy with a null list state on version six.